In PresetManager, the local variable holding the USB folder suffix is named IISBFileFix. The name is unclear and breaks Java camelCase style. Rename it so the code that builds the user-defined preset path reads clearly. The path it produces must stay exactly as it is.

The method takes isHuman from HumanVetManager and picks Human or Vet as parentFileFix. It assigns the Usb constant to a local called IISBFileFix. It then builds parentPath from the user-define preset path, File.separator, parentFileFix, UNDERLINE and that local, and creates the folder with mkdirs if it does not exist. The name IISBFileFix is unclear and starts with capitals like a constant. It is also hard to tell apart from Usb, which it simply holds.

I am renaming it usbFileFix, which matches parentFileFix next to it, and updating its one use in the parentPath concatenation. I could inline Usb directly, but keeping the local mirrors the parentFileFix pattern and keeps the rename small. Nothing outside this method should refer to the local. The resulting path strings, like the human_usb example in the comment, stay the same. A test can check that parentPath still ends with the expected suffix in both human and vet modes.